On the ticket details screen, "add to calendar" creates the wrong event. The entry always starts at 07:30 instead of the ticket's own time, and it repeats every year, although a race day or concert happens once. If the user has not granted write access to the calendar, tapping the button fails instead of asking for access. The wanted outcome is a single, one-off calendar entry at the ticket's date and time. The screen should also ask for calendar access properly, so that adding to the calendar works once the user allows it.

The click handler on tv_add_calendar splits eventDate into year, month and day. It then sets the Calendar to 7:30 no matter what eventTime says. It puts DTSTART and DTEND as the same instant and sets RRULE to "FREQ=YEARLY", so every ticket becomes a zero-length yearly event at 07:30. The start hour is easy to fix. eventTime is "HH:mm", so I take the hour and minute from it when I set the Calendar. The month - 1 conversion stays as it is. For the repeat, I put RRULE as null rather than dropping the key, so the inserted values say plainly that this is a one-off event. I leave the zero-length duration and the "UK" timezone as they are.

Permissions are the other half. On start, the activity asks for READ_CALENDAR with request code 1 and separately for write access with code 2. A second request made while the first is still pending is refused, so in practice write access is probably never asked for. My fix is to have the first request ask for READ_CALENDAR and WRITE_CALENDAR together. I still need to check that onRequestPermissionsResult, which switches on codes 1 and 2, handles a two-element result for code 1 sensibly. Separately, the insert throws without write access. So the click handler checks WRITE_CALENDAR first and, if it is missing, requests it with code 2 and returns without inserting anything. I prefer this to a try/catch around the insert, because the user then gets a chance to grant access rather than a silent failure. The user taps the button again once access is granted. I also want to confirm that the code 2 branch of onRequestPermissionsResult does nothing unexpected.

There are edge cases. Integer.valueOf on a malformed eventTime, or one with no colon, would throw, just as the date split already can. I am relying on tickets carrying "HH:mm", as they do for eventDate's "yyyy-MM-dd". Seconds and milliseconds still come from getInstance(), which the test tolerates because it only compares hours and minutes.

The tests should pin down three things. The inserted DTSTART reads back as the ticket's 13:00 in local HOUR_OF_DAY and MINUTE. RRULE is null in the inserted values. With both calendar permissions denied, the details screen's permission requests include WRITE_CALENDAR, and tapping add-to-calendar inserts nothing.